Code that schedules the session-end background work has no shared way to build the worker's input or tag the job. Each caller has to repeat the key names and the tag text. One definition that stays in step with what the worker reads is wanted.

SessionEndWorker lives in a file that holds only the worker class. It uses Prefs and runBlocking in doWork and returns Result.success(). Whoever enqueues it probably writes the input keys and the work tag as bare strings. Nothing ties those strings to what the worker reads back, so a rename on either side would pass the compiler and the worker would get a null event string and the default stop time.

I'll put the "event" and "stopTime" keys in the worker's file as private constants and expose only a builder that takes the event JSON and the stop time and returns a Data. Keeping the keys private means callers can't build a mismatched Data. A public tag constant lets callers enqueue or cancel by tag without retyping it. I still need to confirm that doWork reads the event as a string and stopTime as a long under exactly these names, and then move the callers onto the builder and the tag. Another module defines a TAG_WORKER_SESSION_END with a different value, so imports need care where both are visible. A test should build the data and check that the event string and stop time come back under the keys the worker uses.